The view state for the edit-channel-info screen ignores the resource id that presenters pass to showError and showProgressDialog. Whatever message the presenter chooses, attached views always get one fixed error string and one fixed progress message. Replays to a view that attaches later get the same fixed ids. So users see the wrong text whenever a presenter asks for a different error or progress message. The passed id should reach the view, both on the live call and on any replay, so the screen shows the message the presenter asked for.

Right now showError(errorCode) and showProgressDialog(messageId) in EditChannelInfoView$$State build a command and hand it to mViewCommands. They then loop over mViews, but every attached view gets a hardcoded literal: 2132017542 for errors and 2132018248 for progress. The nested ShowErrorCommand and ShowProgressDialogCommand do the same thing in apply(). The argument is never stored anywhere, so neither the live path nor the replay path can pass it on. That gap is the whole bug.

The command is what gets replayed, so it has to carry the id. I'll add a mutable Int property to each command: errorCode on ShowErrorCommand and messageId on ShowProgressDialogCommand. The state method sets it right after building the command, before beforeApply, so the stored command already holds the real value. Then both the loop and apply() use that value. I could add the id as a constructor parameter instead. But the existing constructors take only the strategy class, and a settable field is the smaller change to the current shape. I'll keep the old literals as default values for the properties, so a command that is never assigned still behaves as it does today.

Strategies stay as they are. Errors still use OneExecutionStateStrategy, so a later view won't be shown a past error again. The progress dialog still uses AddToEndSingleStrategy, so a view that attaches later gets the most recent dialog, and now with the id that was actually passed. Because AddToEndSingle keeps only the latest command of that kind, a second showProgressDialog with a new id replaces the old one, and the replay uses the newer id. The comments that describe the fixed id as intended need rewording, or they'll contradict the code. Callers that currently pass the same literal will see no difference. Callers passing other ids will probably start showing different text, so those call sites still need a look.

Tests should check four things. A view attached during showError(x) receives x. A view attached during showProgressDialog(y) receives y. A view attached after showProgressDialog(y) gets y on replay. After two progress calls with different ids, a newly attached view gets only the second id. It would also help to confirm that a view attaching after showError receives no error replay.